Code outside the device module needs three things it cannot get today: the signal acquisition scale, a quick check for whether the connected device is a rowing machine, and a way to record the machine type on the current device for the 8803 model. The app context for the module's preferences should also come from the utility library's standard app accessor rather than an unclearly named call.

Today `MobiDeviceInfo` builds its `sharedPreferences` lazily from `z.a()`, whose name is unclear. I am switching it to `Utils.getApp()`, which reads plainly. The file name stays the package name plus "_preferences", opened in private mode. For the new helpers, I am putting a plain pass-through to `ResistanceConstant.signalAcquisitionScale` here, probably so callers do not reach into that constant directly. `isRowingMachine` compares the current entity's `deviceTypeIndex` with `DeviceType.ROWING_MACHINE.ordinal`. If there is no entity, the comparison is simply false.

This check is deliberately not the same as `getDeviceType()`. That function asks the sport state machine whenever `uninitializedBox` is not false. So the two can disagree for an uninitialized box, and I need to keep that in mind. Several callers move from the old `deviceType` import to `getDeviceType()` and read `currentMobiDeviceEntity` as a property, so that property has to stay accessible.

`setMachineType` stores the model followed by the type in lowercase hex, padded to two characters. It does nothing when no entity is current. Tests should pin down that ("8803", 1) gives "880301" and that 0x1A gives "88031a". They should also check that a type above 0xFF gives more than two hex digits, and that a null entity neither crashes nor counts as a rowing machine.